PlaybackCallback does not build against the Compose and Kotlin runtime it is meant to run on. Its tap branch reads the tap as a DurationHolder with a raw `packed` field. One shared field is typed StateFlowValue. The seek branch treats the load generation as a bare Ref. None of these match the values the callers actually pass. I want the class to use the real runtime types for the tap position, the state holders and the object reference, so that it compiles with the surrounding player code. The edge-tap and seek behaviour must stay exactly as it is now.

PlaybackCallback is one Function1 that serves two callbacks, chosen by `kind`. The shared fields hold different types per kind, and each branch of invoke casts them back. In the tap branch, the argument is cast to DurationHolder and the x coordinate is read from the upper 32 bits of `tap.packed`. A tap counts as an edge tap when that x is within paddingXPx of the left edge, or of the right edge taken from the upper 32 bits of `Intrinsics2.sizeOf(controlsAlpha)`. An edge tap sets controlsVisible to true and clears the subtitle. In the seek branch (kind 1), the argument must be a Long. The load generation is read through `((Ref) $loadGeneration).element`, checked with checkNotNull, and passed to AnimateUtils.animateSeek.

The problem is that these declared types do not line up with the runtime API. The pointer callback hands over a Compose Offset, whose packed form is exposed through getPackedValue(), not through a field. The Kotlin holder for an object reference is Ref.ObjectRef, not a bare Ref. The state field should be the Compose State interface. The sibling classes are being moved the same way: MutableState, Ref.BooleanRef, IntSize.getPackedValue(), CoroutineScope and Continuation. So I am aligning this file with them instead of keeping local types around. I also need the matching imports, since the file currently has none.

I deliberately keep the bit arithmetic unchanged. Only the accessor changes, so the shift by 32, the int cast and the `<=` and `>=` comparisons against paddingXPx stay identical. I also change the kind 1 constructor's parameter from Ref to Ref.ObjectRef. Otherwise the constructor's type and the cast in invoke could disagree, which is exactly what the class comment warns about.

One point needs a check. $mediaPlayerRef will be declared State, but the tap branch casts it to MutableState and the seek branch casts it to SourceCursor. I have to confirm that whatever each constructor stores there is assignable to State and that SourceCursor is compatible. If it is not, the field type needs to be wider. The callers that build these callbacks probably need updating too, and I should check them.

A test should pin down four things. A tap whose x is at or below paddingXPx shows the controls and nulls the subtitle. A tap at or beyond the width minus paddingXPx does the same. A tap in between falls through to the other branches. Kind 1 throws from checkNotNull when the ObjectRef's element is still null, and otherwise forwards the Long to animateSeek.